The icon tables that every list and reward screen reads are misnamed. Item icon data is called `itemUseRoles`, equipment icon data `allowedClasses`, material icon data `matLayers`, material quality `matFlags`, and skill icon data `rangeTypes`. Each of these pairs holds an icon sheet id and a one-based frame number, not roles, classes, layers or ranges. Anyone reading the shop, quest or menu code is misled about what those arrays hold. The names should say what the data is, and behaviour must not change.

In this shop view, the row-drawing code picks an icon for each menu row. The id in column 4 is looked up as an item, an equipment piece or a material, depending on which service entry it matches. Column 0 of the matching table row is passed to EquipItem.getImage and getIconCode as the sheet id. Column 1, minus one, becomes the frame. So these arrays are icon descriptors. Their current names (itemUseRoles, allowedClasses, matLayers) suggest gameplay restrictions, and that is confusing. The local variable is even called `role` because of it. I'll rename the fields where they are declared to itemIcons, equipIcons and matIcons. In the same pass, matFlags becomes matQualities, since it indexes qualityColors, and Skill.rangeTypes becomes skillIcons.

A rename like this has to reach every reader in one go, or the build breaks. That means this shop, Quest's reward lists, ShopPanel, MenuScreen and probably other screens, plus the code that loads these tables from data. I'll search the project for every old identifier. I'm not changing indexing, the minus-one frame offset, or the unguarded material lookup here, because behaviour must stay identical. No dedicated test is needed beyond the build compiling. A quick check that shop, quest reward and skill icons still render with the same frames would confirm nothing shifted.